The screens that show the now-playing bar each call a differently named accessor on Nowplayingbar for artist, track and cover art, such as getCurrentArtist, getArtistText and loadCoverBitmap. The bar needs one consistent accessor set that every screen uses. Without it, the screens cannot agree on what the bar shows or build against it reliably.

In this activity's background loader, the now-playing info comes from Nowplayingbar.getCurrentArtist(), Nowplayingbar.getCurrentTrack() and the instance method loadCoverBitmap(context). The other screens use getArtistText, getArtistName, getNowPlayingArtist, loadCoverArt and getCoverArt for the same data. Nowplayingbar is being rewritten with one API: static getArtist() and getTrack(), an instance getCoverBitmap(Context), and attach(Activity) in place of init or register. Its class comment says the getters and getCoverBitmap touch no views, so calling them from this background method stays valid. That means this file only needs to switch to the new names.

The null check that creates a new Nowplayingbar stays as it is, along with the returned coverBitmap. I should check whether this activity's onStart calls init or register. If it does, it has to move to attach like the others. A build of the whole project is the real test that no old name is left anywhere. Beyond that, a check that the loader returns the bar's artist and track text is enough.